Reading GameScreen's screen state in the tests is copied all over the place. The level-start helper in the Play base class, Arena, LevelStartTest and NewGameTest each cast the reflected "gameState" field themselves. I want one shared, documented way to read it so the tests stay consistent and easy to read.

The level-start loop in Play reads the state with `(Byte) get(GameScreen.class, "gameState")` three times per frame. Arena has its own static `state()` returning the same thing. LevelStartTest declares an instance `byte state()` with an identical body, and NewGameTest inlines the cast twice. The magic numbers 1 and 7 mean nothing without context. I'll give Play a single static `state()` and put the meaning of the codes in its doc comment: 6 loading, 7 tutorial, 4 and 5 slices, 1 play, 3 continue, 8 help, 9 name entry. I'll use it in the level-start loop.

Arena and LevelStartTest extend Play, so their copies can go. LevelStartTest's non-static method would otherwise override the static one in Play, which javac rejects. NewGameTest switches to the shared call. The behaviour stays the same: it is the same reflective read, so the tests that already use it pin it down. I'll also drop RecordTest's unused MIDletBridge import while I'm there.